When the fiscal components panel opens, and again each time the year arrows change the year, the period combo is refilled but nothing in it is chosen. The frame's button that opens the components then reads no period. The first listed period should come up already chosen, both at startup and after every year change, so the button always has a period to read.

Right now postInitialize calls populaPeriodo on the PnlFramePeriodo and stops there. The year-change handler likewise re-enables the forward arrow when ano is below anoCompetencia, repopulates the periods and clears jtxtPeriodo. In neither case is a selection made on jcboPeriodo. FrmComponenteFiscalPri reads the choice when its button opens the components, so it can get nothing unless the user happened to pick a period first. This is the cause of the problem.

I'm adding a small private helper that selects index 0 of jcboPeriodo, and I call it after populaPeriodo in both places. In the year handler it goes after the text is cleared, because selecting an item may fire the combo's listener, which probably fills jtxtPeriodo. Clearing afterwards would wipe that out. Still, how the listener actually behaves needs a look. The helper checks getItemCount() > 0 first, since setSelectedIndex(0) on an empty combo throws. A year with no periods therefore leaves the combo empty rather than failing. Putting the selection in one helper, and not doing it inside populaPeriodo, keeps PnlFramePeriodo unchanged for any other callers it may have. The file's header comment should also say that the first period starts chosen. A test should check that index 0 is selected after init and after moving the year, and that an empty list raises no error.